Two places in the member app's code import things under invented names. The check-on-me repository calls the coroutine context switch by a made-up alias instead of `withContext`. The support case screen refers to the location helper fragment by a name that hints at a Google API wrapper. Anyone reading or searching the code has to decode these aliases before they can tell what is being called, and searches for the real names miss these call sites. The code should use the real names throughout, with no change to how the repository or the support screen behaves.

In the check-on-me repository, every suspend function moves its work onto `Dispatchers.IO` through `runInContext`. That name is only `kotlinx.coroutines.withContext` imported under an alias. The functions include `getMemberStatus`, `getMemberStatusFromDb`, `getCOMFromDb`, `getCheckOnMe`, `loadActiveCheckOnMe`, `startComNewRequest`, `endCheckOnMe`, `getConfirmation` and `refreshMemberStatus`. The support case activity imports `LocationHelperFragment` as `GoogleApiLocationHelper` and uses that alias for the type of its `locationHelper` property, for the `newInstance()` call and for the final cast. Neither alias adds anything. Each just hides the real declaration behind a second name that no search for the real one will find.

The fix is to drop both `as` clauses and write the real names at every use. I could keep the aliases and add comments, or rename the real fragment class to match the alias. Both options leave two names for one thing, or spread a misleading name further. Plain imports are the smallest change, and they match how `withContext` and fragments appear everywhere else a reader would expect them. An import alias only applies within its own file, so each file can be changed on its own without touching other code.

The part that needs care in the repository is the labelled returns. Kotlin derives the lambda label from the function name written at the call site. So `return@runInContext com` in `getCheckOnMe` and `endCheckOnMe`, the two `return@runInContext null` early exits in `loadActiveCheckOnMe`, and `return@runInContext confirmationResponse.body()` in `getConfirmation` must all become `return@withContext`. If I miss one, the file stops compiling, so the compiler catches it rather than anything failing silently. Every function keeps the same dispatcher and the same body, and the same value comes back from each branch. The `this@CheckOnMeRepository` reference in `refreshMemberStatus` is a class label, not a lambda label, so it stays as it is.

In the activity, one trap is the fragment tag. The getter looks up the fragment with the string "GoogleApiLocationHelper" and adds a new one under that tag if none is attached. That string happens to match the old alias, but it is runtime data, not a type reference. Fragments restored after a configuration change or process recreation are found by that tag. If I renamed it as part of this cleanup, the lookup would miss the restored fragment and add a second helper. So I leave the tag string exactly as it is and change only the type references.

Nothing else should need to change. I will still check whether any tests or other files in these packages copied either alias into their own imports, and switch those to the real names for consistency. A stale alias elsewhere would still compile, since it is local to its file, so only a search will find it.

Since the behaviour is meant to stay the same, a test should confirm that nothing changed rather than check for a new feature. Existing repository tests, or a quick one with mocked `apiInterface`, `checkOnMeDao` and `memberStatusDao`, should show three things. `getCheckOnMe` and `endCheckOnMe` return the response body on success. `loadActiveCheckOnMe` calls `deleteAll` and returns null for a negative or null id. `getConfirmation` returns the body on success. For the activity, a test should recreate the activity and confirm that `locationHelper` returns the same fragment found under the unchanged tag instead of adding another.